The chat-message observer still asks view models that are chat-room title sources for their current chat-room id under an old accessor name. It should read that id through the title accessor the source now exposes, so room messages keep being filtered correctly and re-subscribed when the id changes.

Today, when the view model is a SessionTitleSource, the observer does two things with the chat-room id. It takes the current value of getSessionId(SessionTypeEnum.ChatRoom) and passes on a message only when TextUtils.equals says the message's session id matches it. It also observes that LiveData and rebuilds the message subscription whenever the id changes. The rtc view model now provides this value by overriding getTitle(type) and returns its userId LiveData for every session type, so calls to getSessionId no longer match what the source offers. I will switch both uses to getTitle(ChatRoom) and leave the filtering and resubscription logic as it is. The sibling binder and the other observer need the same rename.

getTitle is declared to return a nullable LiveData. The rtc override always returns userId, but whether other implementers can return null still needs a look, because the Java caller dereferences the result directly. If the LiveData holds a null value, only a message whose session id is also null gets through. A test should check that a matching message reaches onMessage, that a message from another session is dropped, and that changing the title moves the subscription to the new id.